On the add-shop-crew screen, typing in the search box before the member list has finished loading crashes the app. The adapter behind the filter is only created when the members arrive. Early typing should simply do nothing instead of crashing.

The activity starts the member fetch with CallExternalDataUrls.getAllMembers(this, this), and the adapter is only created when that callback's result comes back. The text watcher on editsearch lowercases the input with Locale.getDefault() and calls adapter.filter(text) on every change. If the user types before the result lands, adapter is still null, and that call throws. The comment above the fetch already admits a search can reach a null adapter.

The smallest fix is to skip filtering in the watcher while adapter is null. I could instead disable editsearch until the list arrives, or create an empty adapter up front. Both change more of the screen's flow than a guard does. One catch: text typed early is not applied once the list loads. Filtering the current text when the adapter is created would handle that, but that code still needs a look. I will also update the comment to say an early search filters nothing. A test should type before the callback fires and confirm there is no crash.